The ranking fragment names the integer it receives "rankType", and its class and constructor docs describe the screen as being for a rank type. The value is actually a paper identifier: it is handed straight to the paper-detail and question-page requests. The misleading name invites callers to pass the wrong value. The field, parameter and docs should say that the screen ranks one paper.

AllMoKaoRankFrg takes one int in its constructor and keeps it in a field called rankType. The only place the field is used is initData, which passes it to presenter.loadPaperDetail and presenter.loadQuestionPage, with page 1 for the second call. Both of those requests are keyed by a paper, so the stored value is a paper id and the name rankType is simply wrong. The class Javadoc says "one rankType" and the constructor comment repeats the name, so anyone constructing the fragment would probably assume it selects a category of ranking rather than a paper.

I'm renaming the field and constructor parameter to paperId and updating both doc comments to match. Behaviour stays the same: the same int goes to the same two presenter calls, and rankList is still created once and never replaced. Since it is a positional int, callers compile unchanged, but the places that build this fragment still need a look to confirm they really pass a paper id and not some type code. No behavioural test is needed. At most, a check that the constructor's value reaches both presenter calls.